The password-change screen still builds its request through the old URL-helper names for the server address, page extension and auth query string. The other account screens, login and the new username change among them, now use the renamed helpers. Bring this screen in line so the URL helper has one consistent set of names for everyone to use.

Right now ChangePasswordTask builds its UserPswEdit address from ApiUrlHelper.getServerUrl, ApiUrlHelper.pageExtension and ApiUrlHelper.getAuthQuery. It appends the URL-encoded old and new passwords as OldPassWord and NewPassWord. The helper is moving to getBaseUrl, extension and getCommonParams. LoginTask already makes the same switch, and it also moves loginStr to userToken. The new ApiClient calls and ChangeUsernameTask are written against the new names from the start. If the old names go away, this file stops compiling, and keeping aliases would leave two vocabularies in one helper.

So I swap only the three helper references and leave everything else alone. That covers the path, the parameter names, the URLEncoder calls, the HttpClient.request call and the PasswordResponse handling. I could move to Uri.encode and HttpClient.fetch the way ChangeUsernameTask does, but that changes behaviour and belongs in its own step. The thing to get right is that getCommonParams is appended straight after the NewPassWord value, the same way LoginTask does it. Any other callers of the old names still need a look. A test should check that a password change reaches UserPswEdit with both passwords and the common parameters, and that the server's status message comes back to the user.